In the travellers adapter's onBindViewHolder, the local variable holding the current row's traveller is named travellerlist, even though it is a single traveller and not a list. Next to travellersList the name is easy to misread, and it makes the gender and id-card selection logic harder to follow. Please give it a name that says it is one traveller. The rename should leave behaviour exactly as it is: the same fields get bound, the same defaults apply, and the same gender and id card selection happen.

Right now onBindViewHolder takes travellersList[position] into a local called travellerlist. It then uses that local to fill first name, age, last name, card number, place, issue date and expiry date, each falling back to an empty string when null. It also uses it to decide the gender branch: "Mr" if the stored gender is "Mr", or if gender is null and isLadiesSeat is explicitly false. Later the same local picks the spinner selection via idCardList.indexOfFirst on idCardType. The name suggests a collection, and travellersList sits right beside it, so a reader can easily mix the two up. Other files in this pass get similar clarity renames, such as list to stage in the dropping point fragment and isSelected to selectedIndex in the coach activity.

I'll rename the local to traveller everywhere it appears in this method: the field bindings, the gender condition, and the indexOfFirst lambda inside the spinner selection. I'm deliberately keeping this a pure rename. The method still writes through travellersList[position].gender and reads travellersList[position].seatNumber directly. Switching those to the local would be equivalent, since it is the same object, but I'd rather not widen the change. The long gender condition relies on && binding tighter than ||, and the existing comment describes that. Renaming identifiers inside it must keep the expression otherwise character-for-character the same, so the precedence and the null handling of isLadiesSeat are unchanged.

Since traveller is a method-local, nothing outside this function refers to it. I still need to check that no other symbol named traveller is in scope in this method, since the new local would shadow it. No other call sites need updating. Tests should pin down the unchanged behaviour. A recycled row with null fields should show empty text. Null gender with isLadiesSeat false should give "Mr", while null or true should not. The spinner should land on the traveller's idCardType, or fall back to 0 when there is no match.